The main activity is hard to read and maintain because it leans on bare numbers and repeated literals. Remote key codes are a list of integers, layout sizes are written as -1, the file chooser request code is a lone 7 in two places, the app's user-agent identity is typed out by hand, and JSONObject is fully qualified at every use. The same identity string is also copied into the HTTP, artwork and player code. I want this cleaned up so the intent is obvious and the identity is defined once, with no change in behaviour.

Today the activity forwards remote keys to the page through tvNat() when their code is in a set written as plain integers: 82, 92, 93, 165, 166, 167, 172, 183 to 186 and 229. Nobody can tell from that list which buttons are meant. In order they are MENU, PAGE_UP, PAGE_DOWN, INFO, CHANNEL_UP, CHANNEL_DOWN, GUIDE, the four PROG colour keys and LAST_CHANNEL, so I will spell the set out with the KeyEvent constants. The values stay identical, and a test should check that the new set has exactly those twelve integers, so no button is dropped or added by accident. KeyEvent probably is already imported for key handling, but I will check.

The file chooser has the same problem. onShowFileChooser starts the intent with request code 7, and onActivityResult checks for 7 by hand, with only a comment linking the two. I will put a single named constant, PICK, in both places so they cannot drift apart. It still has to be declared in this class. While there, the extra cb local in onActivityResult can go: calling fileCb?.onReceiveValue directly and then setting fileCb to null does the same thing, because all of it runs in the one callback. The cancel path stays the same, since parseResult still gives null, which still reaches the callback. In the same spirit, the -1 arguments to FrameLayout.LayoutParams in setRect's "full" branch and in onShowCustomView become FrameLayout.LayoutParams.MATCH_PARENT. That lets the comment saying -1 means MATCH_PARENT go. In the player builder, p0 is assigned, copied to p, and then only p is used, so I will collapse that to one val p.

The user agent matters most. The WebView settings append " BunkaTVApp/2.0 Native" and then the BunkaCar, BunkaAdmin and BunkaTVBox suffixes. Api, Art and Media each hard-code "BunkaTVApp/2.0 Native" inside their own Mozilla strings. If the version ever bumps, one of the four copies will be missed and the server will see inconsistent clients. I will define the shared fragment once as Bunka.UA_TAG and interpolate it everywhere. The surrounding pieces stay put: the leading space and mode suffixes in the WebView, "BunkaNative/3" in Api, "ExoPlayer" in Media. I considered a full user-agent builder, but each caller needs different prefixes and suffixes, so a shared tag is the smallest thing that removes the duplication.

The org.json.JSONObject references in bioCb, bioSave's callbacks and bioGet become plain JSONObject with an import. The JSON built there is unchanged, so the admBio payloads with saved, pending, ok, id, key and msg read as before.

The other files get small tidy-ups of the same kind, and none of them change behaviour. Api's prefs use Context.MODE_PRIVATE instead of 0. Media renames firstBytes to found, since it holds a boolean, and drops a needless let in the redirect resolution. The M3U parser renames L to line. ArtProvider's override parameters get descriptive names.

Since this is a pure refactor, tests should pin down what must not move. The WebView user agent should still end with " BunkaTVApp/2.0 Native" plus the same mode suffixes in the same order. This holds only if UA_TAG has exactly that value, so a direct check on the constant is worthwhile. The key set should equal the old integers. A file chooser result with the new request code should still reach the callback and clear it.